The audio module leaks permission receivers and misnames converted files. Each call to requestPermissions registers a new broadcast receiver, but only the last one is ever unregistered, so repeated permission requests pile up live receivers that keep responding to later results. Separately, pcmToMp3 builds its output name by swapping ".pcm" for ".mp3". When the input name has no ".pcm", the output gets the same name and path as the input. Receivers should not accumulate, and conversion should always write to a distinct ".mp3"-named file.

Right now requestPermissions creates a local broadcast manager and registers a fresh receiver on every call. Only onActivityDestroy unregisters anything, and it only knows about the most recent receiver. Earlier receivers stay registered for the life of the activity. Since they listen for the same result broadcast, each later permission result probably reaches every one of them and fires its callback handling again. The simplest fix is for the receiver to unregister itself as soon as onReceive runs, before it reads the grant results. That way each request owns exactly one receiver, which lives only until its answer arrives. onActivityDestroy still covers a receiver whose result never came. I prefer this to tracking a list of receivers, because the one-shot shape matches one request and one result. Unregistering twice should be harmless, but that is worth checking in LocalBroadcastManager's behaviour.

In pcmToMp3, the output name comes from getName().replace(".pcm", ".mp3"). For a name without ".pcm", replace returns it unchanged, so wavPath equals the input path. The FileOutputStream then opens the file that the FileInputStream is still reading and probably truncates it. I want to keep the swap when ".pcm" is present and append ".mp3" otherwise. This is a contains check, so a ".pcm" in the middle of a name is still replaced; that is acceptable. The doc comments on both methods need updating to match.

Tests should check that a second permission request triggers only one callback, and that an input with no ".pcm" produces a new file named input plus ".mp3" while the input stays intact.